The app resolves relative links, image sources, the login address and attachment detection against a placeholder forum host, not the forum's real one. Post links, images and attachment downloads therefore point somewhere the real forum does not serve, and logging in works against the wrong site. All of these should use the real forum host, the same one the author pages already use, so that reading threads, viewing images and downloading attachments work against the live forum.

Today several places in the app hardcode the placeholder host. HtmlDataParser resolves relative image sources and link URLs against it through CommonUtil.getAbsUrl. AuthorInfoActivity's YYBBS and YYBBS_LOGIN_URL constants use it, and so does the sHost in parseDoc. LinkClickSpan only downloads when the URL contains that host, contains attachment.php and has a non-empty title. The author page URL that the account test opens already names the real host, so the app has been talking to two different hosts. That is why AttachmentTest needs the detour of opening the author page: that page logs in to the host the post links name.

I will point every one of these spots at the real host. A shared constant could gather them, but the codebase currently repeats the literal in each place. For now I keep that form and focus on making all the copies agree. The LinkClickSpan check still matches on a substring, so its title and attachment.php conditions stay as they are.

The tests have to follow. In this thread test, the expected URL in the intent started when an entry is clicked changes, and so do the view tags in the image pager and the disk-cache keys used for waiting and saving. Those tags and keys come from how HtmlDataParser resolves relative image sources, so they should pin down that resolution against the real host. AttachmentTest can simply save the account instead of going through the author page. The openAuthorPageWithSavedAccount helper then folds back into authorPageLogsInAgainOnStart.